On the repair quote's settlement screen, typing a labour tax rate should compute the tax and raise the amount due (合计) at the foot of the screen by that tax. Nothing in the tests currently checks this. For an order whose total is 60, entering a rate of 0.1 should show a tax of 6 and an amount due of 66. This needs coverage so the quote total stays correct when tax applies.

The existing quote test, quoteSettlementTurnsToRepair, walks from reception through consumption_order and the offer screen to the quote's settlement, and it checks that the order's total appears there. No test covers the work_tax field. I want one that reaches the same screen for order WX202612010002 and checks that the due amount starts at 60. It should then type 0.1 into work_tax and confirm that tax_money reads 6 and the due amount reads 66. That proves the rate both produces a tax figure and feeds into the sum, rather than only showing the tax on its own.

One thing needs care. The form's 优惠金额 (discount) field uses the same R.id.amount id as 合计, so a plain findViewById could pick the wrong view. To avoid that, I look up amount inside the parent of the submit button. I keep the TextView reference and read it again after typing, so the check sees the live recalculation. If the recalculation does not happen, the production code still needs a look.